The device utility class that reads CPU temperature, estimates battery times and scans for large files is still written against helpers the rest of the app is moving away from. Its background large-file query calls stream and scheduler names whose meaning is unclear instead of the RxJava 2 API the project actually depends on. Its diagnostic output goes through the old `Logger` class, which the surrounding screens are retiring. I want this class to build against the real RxJava API and to log the same messages through the app's shared debug logger, with no change in what any method returns or when the large-file callback fires.

Today the class mixes two concerns that both point at code the project is retiring. Every diagnostic line, in the CPU temperature read, the three battery estimates, `standardizeRemainingTime`, `getBatteryCapacity` and `queryLargeFiles`, goes through `Logger.logValues` with a tag string followed by a mix of strings, doubles, ints and longs. Separately, the asynchronous large-file query builds its pipeline from `io.b.g_2` and a chain of single-letter methods (`a`, `b`) on schedulers named `io.b.i.a_2` and `io.b.a.b.a_2`, subscribing with an `io.b.d.d` whose callback method is `a`. What those names correspond to is unclear from the code alone, and they do not match the RxJava 2 types the rest of the project imports.

The intent of that chain is readable from its shape. It wraps a `task` callable that returns `queryLargeFiles()`, moves the work off the main thread, delivers the result back on the UI thread, and hands the list to `callback.accept`. So I express exactly that with `Observable.fromCallable(task)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `io.reactivex.functions.Consumer<List<FileInfo>>` whose `accept` forwards the value. Other screens such as the settings screen's language lookup and the CPU cooler fragment are being moved onto the same `io.reactivex` types, so using the standard names keeps one vocabulary across the app. I use fully qualified names for the schedulers and the consumer rather than adding imports. That keeps the import block small and makes the threading explicit at the call site. The only new import is `io.reactivex.Observable`, replacing `io.b.g_2`.

For logging I switch every call to `DebugLogger.logObjects` and keep the tag and arguments exactly as they are. Other files already call `logObjects` with a lone tag and with several trailing values, so it probably takes varargs of objects. That is what these call sites need, since they pass boxed doubles, ints, longs and strings. I could keep `Logger` and only fix the Rx part, but `Logger` is losing its users in the other screens, and leaving this class on it would keep the old helper alive for one file. This class appears to sit in the same `util2` package as `DebugLogger`, so no import should be needed. I still need to confirm that nothing else here refers to `Logger` before it can go.

I deliberately leave the behaviour alone. The temperature adjustment, which subtracts 12 in both units after the Fahrenheit branch has already taken off its own 12, stays as written, and so do the comments documenting it. The battery arithmetic with its 3.83 and 0.24 factors, the 60-second window in `standardizeRemainingTime` and the Paper keys are unchanged. The breadth-first walk in `queryLargeFiles`, including the empty list for an unreadable root, is also untouched. The subscription still returns a value that nobody keeps and has no error consumer. I am keeping its shape as it is, because changing how failures surface is a separate decision from this rename.

The other callers of the old `Logger` methods (`debug`, `debugAll`, `logValues`) and of the `io.b` names live in the fragments and activities. They are being moved the same way, and the class can only be deleted once none remain.

For tests, I would override the RxJava and RxAndroid schedulers with a trampoline. Then I would check that the large-file query delivers exactly the list `queryLargeFiles` produces to the callback, and that it does so once. I would also check that the battery and temperature methods return the same values as before for fixed level, scale and capacity inputs, so the logging swap is shown to have no effect on results.